The tools notification checker gets its WorkManager through the deprecated no-argument lookup. That lookup relies on WorkManager having been set up at process start. We want WorkManager to start lazily, on demand, when the checker is scheduled, so that it does not depend on startup initialization and the deprecated call can go away.

Right now ToolsNotifications.scheduleNotificationChecker calls WorkManager.getInstance() with no context. That only works if WorkManager was already initialized, normally by its automatic startup initializer. The application class, HssApp, extends Application and offers no WorkManager configuration. On-demand initialization needs two things: the application has to implement Configuration.Provider, and callers have to use getInstance(context), which can build the instance from that provider the first time it is asked for. So HssApp implements Configuration.Provider and returns a default Configuration.Builder().build(). Nothing is customized yet, and I annotate it @NonNull to match the interface. The scheduler then passes its context.

One thing still needs a look. If the default startup initializer remains registered in the manifest, WorkManager is probably still set up eagerly at startup instead of on demand, so that entry likely has to be removed. A test should check that scheduling the periodic work works when WorkManager starts lazily from the provided configuration.